The PDF manager does not build against the project's real dependencies. It imports helper classes whose names and short method names (runtime.Intrinsics with g/f/d/b, pdf.PdfDoc, streams.StreamUtils, kotlin.text.k_2) do not match the Kotlin runtime, PDFBox or the Android lifecycle API. It also reads the application context through an accessor the application class does not expose under that name. The class should compile against the actual Kotlin standard library, PDFBox and AndroidX Lifecycle, with the behaviour kept the same: URI copying, file-name derivation, password unlocking and page rendering.

Today the class calls into names I can't match to anything in the build. Null checks go through `Intrinsics.g`, `.f` and `.d`, and equality through `.b`. The lifecycle registration is `lifecycle.a(this)`. Stream copying uses `StreamUtils.copy(in, out, 0, 2, null)`. String searches go through `k_2.i0`, `e0` and `j0`, and the encrypted-PDF path uses a `PdfDoc` type with `setRemoveSecurity`. What these names mean is unclear, but their call sites make the intent plain. Parameter checks carry the parameter name, and expression checks carry the expression text, such as "substring(...)". The searches look for '/' and '.' in a file name. The copy moves a content stream into a temp file. So I'll map each one to the real API: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, then `Lifecycle.addObserver`, and `ByteStreamsKt.copyTo`.

The file-name logic needs the most care. I read the '/' search as a last-index search, because the code keeps everything after the cut as the final path segment, so plain `lastIndexOf('/')` fits. The two dot searches differ. The guard uses the first '.' and requires it to be above 0. The substring ends at the last '.'. I'll keep exactly that split with `indexOf(".")` and `lastIndexOf(".")`. A name like "a.b.pdf" should come out as "a.b". A name that starts with a dot and has no other dot should stay whole, because the first dot sits at index 0 and fails the `> 0` test. The temp-file prefix rule also has to stay: names over 50 characters are cut to the first 49 before "tmp" is prepended.

For copying I'll call `copyTo` with an 8192 buffer rather than write a manual loop. The other managers already use Kotlin's `copyTo` on the resolver stream, so PDF copying behaves the same way. The null-stream case is unchanged: nothing is copied and the empty temp file is still returned. The context accessor becomes `EnvisionApplication.Companion.getAPP_CONTEXT()`, which matches the `APP_CONTEXT` the other managers are moving to.

For password unlocking I'll use PDFBox's `PDDocument.load(tempFile, password)` and `setAllSecurityToBeRemoved(true)`. On Android this is probably the pdfbox-android port, so the Gradle dependency needs a check. The flow stays the same: load with the password, strip security, save over the temp file, close, then reopen the renderer. One signature change follows from using real types. `PdfRenderer`'s constructor throws `IOException`, not only `FileNotFoundException`, so `openRenderer` and `loadPdfDocument` must declare `IOException`. Any caller that catches only `FileNotFoundException` around `loadPdfDocument` then stops compiling or misses errors, so I'll search the call sites and widen those catches.

Everything else in the class stays as it is. The constructor still adds the observer only when the state is at least CREATED, and otherwise only logs. The bitmap sizing rule, the white background fill and the render mode are untouched. The build also needs the Kotlin stdlib on the Java compile path and the PDFBox artifact declared. DocumentCache, DocxManager and EpubManager get the same kind of treatment in parallel, so the accessor name has to agree across all of them.

Tests should pin down the name derivation. Cover a content URI with a display name, a file path with several dots, a leading-dot name and a name without an extension. Also check the 49-character prefix cut for long names. For rendering, a 612x792 page should give 1600x2070 and 792x612 should give 2070x1600. A password-protected sample should open after `authenticate` and report the right page count. A null `uri` or `lifecycle` passed to the constructor should still fail fast with the parameter name in the message.